The `buildPassengerMaps` method in the passenger list activity is hard to read because of its naming. The parameter is called `passengers1`, and the per-row map built inside the loop is called `passengers`. So the singular, per-passenger map has the plural name, and the actual list has a meaningless numeric suffix. The names should say which is the input list and which is the single passenger map being filled. The key names, the birthday handling for travellerType "2", and the returned list must behave exactly as they do now.

The method takes a list of maps whose values are `ResponseValue` objects and builds a new `ArrayList` from it. For each index i it creates a `HashMap` and copies `usersId`, `firstName`, `cardType`, `idCode`, `travellerType` and `travellerId` under keys with the index appended, such as `firstName2`. The `usersId` and `travellerId` fields are read through `getValue()` and the rest through `getString()`. When travellerType equals "2" it also adds `birthday` plus the index, and uses an empty string if the source map has no birthday key. Each map is inserted at position i, and the list is returned. The problem is only the naming. The input list is `passengers1` and the single row's map is `passengers`, so every line reads backwards: `passengers.put(..., passengers1.get(i)...)` makes it look as though the list is the target.

I am renaming the parameter to `passengerList` and the loop-local map to `passengerMap`, and updating the javadoc `@param` to match. I am deliberately not restructuring anything else, although the code invites it. The repeated `((ResponseValue) ((Map) passengerList.get(i)).get(...))` casts could be pulled into a local variable, and the raw `List`, `Map` and `ArrayList` types could be given generics. Both would be reasonable, but each one changes more surface and makes a behavior-preserving review harder. A pure rename is trivially checkable. The key strings, the "2" comparison, the `containsKey("birthday")` check, the empty-string fallback and `lists.add(i, ...)` all stay as they are.

The edge cases are unchanged. A null or empty input still returns an empty list, as the existing comment says. An entry missing any of the six fields still fails on the cast-and-call chain. Because the parameter is local to the method, renaming it cannot affect callers, since Java passes arguments by position. The one thing to confirm is that nothing else in the method body after the loop, past the `return lists;` I'm looking at, still refers to `passengers1` or `passengers`. That tail probably handles the empty-input branch, and it needs a quick look so no stale reference is left to break the compile.

No other file needs to change. If a test exists or gets written, it should pin down the output shape. Given two passenger maps, one with travellerType "2" and a birthday and one without a birthday, the result should hold index-suffixed keys for each row, the birthday for the first, and an empty-string birthday for a type-"2" row lacking one. A null input should return an empty list, not null.